When the test harness opens a new screen, it pauses and stops the screen underneath before the new one is set up. On a real device the lower screen stays only paused for a moment, finishing its pending work. Screens that do work in that gap, like the legacy printer searches, behave wrongly under test. The harness should follow the device's lifecycle order.

Right now, when a named activity is launched, `Screens` calls `stack.peek().pause().stop()` on the current top controller, then pushes the intent and builds the new activity with `setup()`. So the lower screen is fully stopped before the new one exists. On a device the order is: the lower one pauses, the new one comes up, then the lower one stops. Screens that post work to the main looper when paused, or that hand over to the next screen before stopping, probably miss that window under test. The printer search tests that go through the print service depend on that order.

I'll keep the top controller in a local. I pause it first, build the new activity, then let the main looper run while the lower screen is still only paused. To do that I idle the main looper every 10 ms for about 300 ms, then stop the lower screen. A single `idle()` would miss work posted from other threads, so I loop for that short real-time window. `Thread.sleep` means I have to catch `InterruptedException`, which I'll rethrow as `IllegalStateException`. When the stack is empty, nothing is paused or stopped. A test should check that a screen started from another one works, and that the lower screen ends up stopped.